The personal page is built from a single shared fragment instance, so opening it again reuses old state. Two of its network calls also fail silently, giving no sign that anything went wrong. Each open should get a fresh page, and a network failure should tell the user.

Right now PersonalFragment keeps a private static field, fragment. newInstance creates the object only on the first call and hands that same instance back every time after that. A fragment is tied to one host and one lifecycle, so reusing it across hosts or re-creations can leave its views, listeners and fields (integra and the buttons) pointing at stale state. The static also means the test base has to clear it by reflection between tests. The plain fix is for newInstance to return a new PersonalFragment on each call and for the static field to go away. A lazier guard would still share the instance, so it does not help. AccountBindingFragment has the same pattern and needs the same fix, and the test teardown lines that reset these fields have to be dropped.

Both onFail callbacks in this fragment are empty, so a failed request looks like nothing happened. They should show the "网络异常，请稍后再试" toast through GlobalFunction.showToast, the same message other screens use. A test should pin down that two calls to newInstance return distinct objects, and that a failed request shows that toast.